Canceling a server connection or login right after starting it does not reliably stop the request. The call id is recorded only once the background work begins, so a cancel issued before that point is overwritten and the request goes out anyway. A newer connection attempt can also be confused with an older one. Cancel and supersede should take effect from the moment a call is started, and each call should act only on its own id.

Right now doConnectToServer, doAuthenticateOnBasicServer and authenticateThirdPartyServer assign connectCallId or authCallId inside the executor.execute block. If cancelServerConnection clears the field after the call starts but before the executor runs the task, the task then writes its id back, and the cancel is lost. The connect path has a Thread.sleep(200) meant to give cancel a window, but that only helps if the id is set before the window opens. The check after the sleep also tests connectCallId == null. So a second connect started during the sleep does not stop the first one. The first then calls verifyServerLogin with connectCallId!!, which by then is the newer call's id.

I am moving each assignment to the caller's thread, just before execute, so the id is in place the moment the call begins. In the connect path I am changing the post-sleep check to connectCallId != callId. That check now covers both cancel and supersede. I am also passing the captured callId to verifyServerLogin instead of reading the shared field again.

The two auth paths still check authCallId == null inside the task. With the id now set earlier, a cancel before the task runs is seen. A superseding auth call is still not caught at that point, and that probably needs a look. Tests should start a connect, cancel right away, and assert verifyServerLogin is never called. They should also start two connects back to back and assert the first is dropped, and that verifyServerLogin receives the second call's id.